On recent Android versions the kitchen timer is unreliable. Building the timer's alarm, cancelling it, and posting its "timer running" notification can fail as soon as a timer is started. Stopping the alarm's ringing can also fail. A timer should keep working end to end. Starting it should show an ongoing notification titled with the timer's name. When its alarm goes off, the timer list should open, marked as launched from the notification, and the ringing service should start inside this app. The timer journey test should cover all of this, not only that the timer is saved.

Today `TimerManager` builds its pending intents with only `FLAG_UPDATE_CURRENT`. This happens in `createAlarm`, in `cancelAlarm`, and for the notification broadcast in `beginNotifying`. From SDK 31 a `PendingIntent` must state whether it is mutable, so creating these fails. Stopping the alarm goes through `stopService` with a bare "com.fenbevex.android.foodnetwork.ALARM_ALERT" action, which is an implicit service intent. Recent platforms reject that. The existing timer test only checks that the timer is saved, that an alarm is scheduled at `getExpiresAt()`, and that the list activity opens. Nothing exercises the notification or what happens when the alarm fires.

The fix is small. I add `FLAG_IMMUTABLE` to all three pending intents, since nothing fills them in later. I give the stop intent the app's own package, which makes it explicit without hard-coding a service class. I could name the ringing service's component directly instead, but the action string already identifies it. Setting the package keeps the action-based wiring the rest of the code uses. The place that starts the ringing service when the alarm broadcast arrives probably needs the same package treatment, since the test will demand it. I still need to check that code, along with wherever the ALARM_ALERT action is defined, because the test refers to it through `Timer.ALARM_ALERT_ACTION`.

Some edge cases. `cancelAlarm` has to use the same request code and an intent that matches for cancellation. It also has to create its `PendingIntent` with a mutability flag, or the cancel itself fails on newer SDKs. The notification is posted through a broadcast, so the test has to idle the main looper before looking for it. The notification is looked up by the timer's id cast to int, the same cast the alarm's request code uses.

The test extends the existing `TimerJobTest` journey, renamed `newTimerRunsWithItsNotificationAndItsAlarmOpensTheList`. After saving "Pasta", it idles the looper and checks that the notification for that id has title "Pasta" and carries `FLAG_ONGOING_EVENT`. It asserts the scheduled alarm's operation is immutable. It then sends that operation and idles again. It expects the next started activity to be `TimerListActivity` with `launchedFromNotification` true. It expects the next started service to have the ALARM_ALERT action and the app's package name.